Registering an account saves the user's password in the local user record exactly as typed. Passwords should not sit in the database in readable form. Registration and login must keep working, and the accounts test should confirm that the stored value differs from the entered password.

In AccountsTest, the registration flow fills the form, ticks the policy, submits, and then checks that the activity finishes and that dao.load(phone.toLong()) returns a record with userName "Tom". Nothing checks the password field. Judging by the new expectation, the registration code probably writes pwd straight into that field, so the raw password is stored. The fix belongs in the code that builds the user record at registration: it should store a derived value, such as a hash, instead of the plain text. The login path then has to compare using the same derivation. Otherwise existing login checks, which probably compare the typed password with the stored one, will break. I still need to check where those comparisons happen.

For the test, I add assertNotEquals(pwd, dao.load(phone.toLong()).password) right after the userName check. Comparing against pwd keeps the test independent of the exact hashing scheme. The later steps stay as they are. The phone number is carried back to the login screen, and a second registration with the same number is still rejected with "该手机号已注册！". The login tests elsewhere in the file should also still pass once login compares against the derived value.